The QR payment main screen has several small UI faults. In one flow a progress spinner appears and never goes away, when it should be cleared at that point. On the error page, the "update" (reload) and "know" buttons can stay invisible, leaving users with no way to retry or go on. The bank card picker ignores the title it is given and always shows an empty one. When the screen tears down its dialogs, the looping bank list dialog stays up and can still react. All four should behave as intended.

In the block after the early return near line 375, the try calls showDefaultProgressDialog. The surrounding code catches a Throwable and reports it, which is the usual pattern around dialog calls. From how this flow reads, it has reached the stage where the spinner should go, not come up. Showing it here leaves a progress dialog that nothing else seems to close, so I switch the call to dismissProgressDialog inside the same try/catch.

On the error page, each status branch sets the icon, the content text and the commitView text and listener. The net-error branch wires ReloadClickListener and the safe-content branch wires MainClickListener, but neither sets visibility. Probably some other branch, maybe status 3 or an earlier render, hides commitView. Then a later redraw into one of these two states reuses a hidden button. I make it visible in both branches instead of resetting it once at the top. That keeps each state self-contained, and whichever branch hides it stays as it is. I still need to check that the status 3 branch and the others set visibility explicitly.

The bank-list wrapper takes a title but passes an empty string to showBankListDialog. I forward title and leave the third argument empty. In the dialog cleanup that already dismisses bankListDialog, loopBankListDialog is never closed. I add a null-checked block that calls setEnabled(false) and then dismiss(), so no pending loop callback can act on it while it closes. Tests should check four things. The spinner is gone after this flow. commitView is visible in both error states, even after a state that hides it. The dialog shows the passed title. And after cleanup, loopBankListDialog is dismissed and disabled.